Choosing the Yunduo's default power-on light in its settings only updates the app's local yun_set row; the device itself never receives the new light. Picking a power-on light should set it on the Yunduo, and the app should keep it only once the device accepts it.

Today the settings' wire_status entry opens WireStatusActivity. It loads daymode, nightmode and the night hours from the device's yun_set row. Its save() writes all three back through yunSetDao.updYunSet, along with the uid and user, then finishes. Nothing reaches the device. I could add a device send to this screen, but that keeps an extra hop and bundles night settings that have their own screen. Instead, wire_status can open YunDuoSetRGBActivity directly with the wifiDevice. The picker then sends the "h,s,l,white" day mode through DmAction and stores it as daymode after the reply, where byte 22 is 0.

That leaves WireStatusActivity's local-only save path and its onDestroy unused, so I am removing them. The opening panel comes from the first comma field of the stored daymode. A non-zero value opens the colour wheel. Zero, or no stored row, opens the white lamp. That field must parse as an integer. The settings test should check that the colour panel shows, that the picker finishes only after the reply, and that both the device's daymode and the stored one end up as "0,240,120,0".